The sound settings fragment FMSound refers to the view-binding delegate library through short, meaningless class names (a_2, f_2, g_2). Its helper imports also point at bare packages: viewbinding.ViewBindingCallbacks, prefs.PrefsHelper, logging.Logger and listener.ClickListener. These references do not match the real library API or the app's own package layout, so the fragment is hard to read and likely will not resolve against the actual dependencies. The fragment should use the library's real public types and the app's proper packages, the same as the other fragments being aligned alongside it.

FMSound builds its binding delegate through f_2.viewBindingFragment, passing a_2.BIND and ViewBindingCallbacks.emptyVbCallback(), and stores the result in a field typed g_2. The names are unclear. Going by the call shape and the BIND constant, f_2 is the reflection-based fragment binding factory, a_2 is the create-method enum, and g_2 is the binding property type. In the viewbindingdelegate library those are ReflectionFragmentViewBindings, CreateMethod and ViewBindingProperty. The empty callback helper probably belongs to the library's internal UtilsKt.

The other imports have the same problem. PrefsHelper, Logger and ClickListener sit under top-level packages with no app prefix. They belong under app.prefs, app.log and app.ui.listener.

I keep this to renaming only and leave behaviour alone. The factory call, the BIND mode, the FmSoundBinding class and the empty callback stay exactly as they are, so the fragment still binds to the view inflated from R.layout.fm_sound. I could have added local aliases or wrappers so the short names keep working, but that would preserve the confusion. Matching FMPwCheck, FMNotice, FMNoticeList and BottomExtraCharge, which move to the same names, keeps every fragment consistent. The binding$delegate field type has to change along with the imports. The $$delegatedProperties reflection setup and the ClickListener anonymous class need no edits beyond the import, because their names stay the same.

I still need to check that PrefsHelper and Logger really exist under app.prefs and app.log, since no sibling file confirms those two. I also need to check that no other code in the project still imports the old short names. The main check is that the fragment compiles and that getBinding() returns a working FmSoundBinding after onViewCreated. A simple fragment launch test that toggles the volume choice and lists sound items would cover that.